Activities tear down through a hook named onRelease and check the foreground state through App.ContextProvider.isForeground(). That no longer matches the App and BaseActivity surface the rest of the codebase is moving to. GameActivity should follow the same conventions as the other screens, and its teardown behaviour should stay the same.

GameActivity pauses AudioPlayer when it opens. In its onRelease override it destroys the WebView, resumes AudioPlayer only if App.ContextProvider.isForeground() returns true, and then nulls the binding. The other activities are being moved to a BaseActivity teardown hook named releaseResources. The context and foreground accessors also move off ContextProvider, to App.context and App.isForeground. MediaPreviewActivity, ChatActivity and the others make this switch, so GameActivity has to follow, or it will probably stop compiling once the old hook and accessor go away.

I'll keep the body exactly as it is. The WebView is destroyed first, audio resumes only when the app is in the foreground, and the binding is nulled last. This is a rename, not a rework. The comment in onCreate names the hook, so it needs updating too. A test should check two things. Closing the game while the app is foregrounded resumes audio. Closing it while backgrounded leaves audio paused.